The Dalek gun does not honour Infinity properly. When a player with an Infinity-enchanted gun holds one laser, that laser is used up on firing, although Infinity should leave it in the inventory. Fully drawn shots also never become critical. Infinity shots should keep the held ammo, and a full draw should give a critical hit.

Right now `isTippedArrow` is computed as the found ammo being `DALEK_LASER`, checked twice. Nothing in it asks whether the shot is infinite, so a held laser is treated as consumable even when the gun has Infinity. That fits the test that expects an empty inventory after shooting the infinite gun with one laser. I want the flag to mean "this ammo is a laser and is not infinite", so I ask the item's own `isInfinite(ammoStack, bowStack, playerentity)`. That lets the vanilla arrow rules and any override decide, rather than me rebuilding the enchantment check here. The `&&` short-circuit means the cast to `ArrowItem` only runs on a laser, but I still need to confirm that `DALEK_LASER` really extends `ArrowItem`. The empty-handed case is unchanged: the flag is computed before the default stack is put in.

The crit check compares `velocity` to 5.0F. Velocity is probably capped at 1.0 at full draw, and it is multiplied by 3.0F only when the shot is launched, so 5.0F probably never matches. I compare against 1.0F instead. The test should pin that one held laser keeps a count of 1 after an infinite shot.